Coroutine launches in our view-model handlers, such as opening a lucky bag in the chat room, go through an unclear helper called with two nulls and a bare `3`. Readers cannot tell which context or start mode is used. Each launch should state these openly while behaving exactly as it does now.

When a lucky bag is opened, `ChatRoomEventHandler` starts `OpenBagCoroutine` in the view model's scope by calling `y0.d_2.l(scope, null, null, block, 3)`, separately from the report. The trailing `3` is probably a mask telling the helper to replace both nulls with their defaults, the way launch's default-argument bridge works. Nothing at the call site confirms this, so the intent stays hidden. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults plainly. Renaming or wrapping the helper would only move the mystery somewhere else.

The risk is that the helper does more than fill in defaults. I still need to check its body before assuming the two calls are equivalent. The same call shape appears in many other handlers, including `GameMasterLaunchAction`, `DialogLoadAction` and `TransferActions`, and all of them should change together. A test should pin down three things: the bag-open coroutine runs once in `viewModelScope`, it is cancelled when the view model is cleared, and the report path is unaffected.